In the case declaration screen, two local variables have names that say nothing about what they hold. One is the array of camera permissions used by the add-image click handler, and it is used in several permission requests. The other is the file name checked for "flyItems" while scanning files. Readers have to work out their meaning each time. Give them descriptive names. Behaviour must stay exactly the same.

The click handler on rl_addImg builds an array holding Manifest.permission.CAMERA and stores it in a local named ss. It passes that array by spread to PermissionReq.getDeniedPermissions. It also passes it to the two PermissionReq.with(...).permissions(...) calls: the one in the empty-denied branch and the one inside the go-to-setting button callback. The name ss hides that these are camera permissions, which matters in code that also branches on SDK 33. Separately, the loop over files puts files[i].name in a local named fd and checks it for "flyItems" to pick timeFile. "fd" reads like a file descriptor, which it is not.

I'll rename ss to cameraPermissions and fd to fileName. This is a pure local rename, so nothing outside these scopes changes. The one thing to check is that every use of ss is updated, including the one nested in the setRightButton lambda, so none is left dangling. For both names I also need to confirm no shadowing or clash with another local or field in the enclosing scopes. I won't inline files[i].name or restructure the permission flow, because that would go beyond a readability change. No new test is needed. Existing behaviour around the camera permission request and the flyItems file detection should hold unchanged, and a compile is the main check.